The camera-follow and screen-shake code in GameScreen's update still uses meaningless local names such as j, k4, l4, h1, i1, k3, i3, l3, j4 and l2. Anyone tuning the camera lead, the target priority or the shake has to work out from scratch what each variable holds. The comments already explain the logic, but the names fight against them. I want these locals renamed to say what they hold: the facing direction, the lead offsets, the camera target and the shake offsets. Behaviour must stay exactly the same.

The block first works out a direction in the range 0..7 from the player, from status flags 3, 17 and 7, or as 0 for character types 7 and 15. It turns that direction into a horizontal lead of plus or minus toFixed(40) and a vertical lead of toFixed(53), -toFixed(53) or -toFixed(120). If busy is set, it replaces those with 0 and -toFixed(40). It then picks a camera target in priority order: the tracked sprite, the focus point, the midpoint with the partner, and finally the followed character plus the lead. It moves cursorSprite toward that target at the vehicle speed or the normal speed and handles the lock. Last, it rolls a shake direction and applies it to layer 1. In the paused branch it applies only the shake.

None of that logic is the problem. The problem is that the locals are named j, k4, l4, h1, i1, k3, i3, and in the else branch l3, j4, l2. The comments describe "the direction", "the lead" and "the target", and the reader has to map each of those onto an opaque letter. So I'll rename: j becomes direction, k4 and l4 become leadX and leadY, h1 and i1 become targetX and targetY, and the offsets k3/i3 and j4/l2 become shakeX and shakeY in both branches.

One spot needs care. In the follow branch, k3 first holds the raw random roll from randomInt(0, 4) and is only later overwritten with the X offset. The name shakeX is a little loose while it holds the roll. I could add a separate roll variable there, as the paused branch does with l3, which I'll call shakeDirection. But that changes the structure, and I want this to be a pure rename where every expression keeps its form. So in the follow branch I keep the single variable and call it shakeX. In the paused branch l3 is already separate, so shakeDirection fits it naturally. Pulling the duplicated shake code into a helper is also tempting, but it is out of scope for a rename and would change how the code is laid out.

I also leave alone the fields with misleading names: bagSlots and clampMinY used as clamp bounds, doorsOpen and keysHeld used as the remembered lock position, and inventory[0..3] holding the visible rectangle. They are fields, so renaming them would reach beyond this method and need a wider look. This change stays local. The new names don't clash with anything else in scope in these blocks, and shakeX and shakeY are declared separately in the two sibling branches, which is legal.

The edge cases are all about keeping behaviour identical. The expressions `armorStyle.posX + armorStyle.partner.posX >> 1` must keep the same precedence, since only the names inside them change. The nested ternaries for the shake offsets keep the same operand order. The exact-equality check between cursorSprite.posX/posY and targetX/targetY, together with armorStyle.state == 128, still decides whether the lock is taken. The quirk where type 7 and 15 characters keep direction 0 and so get the -toFixed(120) lead stays as it is.

No other code depends on these locals, so nothing else has to change. There is no behaviour change for a test to find. If a test exists, or I add one, it should check for fixed inputs the resulting lead and target: direction 2 gives leadX of toFixed(40) and leadY of 0, and type 7 or 15 gives leadY of -toFixed(120). With a seeded random source it should also check that the shake never repeats the same direction two frames in a row. Those results should match exactly before and after the rename.